After an auction like 1♥ – 3♥ – 4♥, the opener's repeat of a suit that partner has already raised gets read as a natural rebid showing extra length. The recorded inferences then claim suit counts the hand doesn't hold. A repeat of a partner-supported suit should be read like a raise of partner's suit, so that every seat's inferred suit ranges stay consistent with its actual cards.

In the confirm logic, any bid with bid.mBidSuit equal to lastBid.mBidSuit takes the "repeating our suit" branch. There, a jump over the barrier at the 3 level or higher sets suitCountsMin to 6 with 16+, and otherwise it shows five cards at opening strength. That branch ignores partner entirely. In the test deal, East opens 1♥ holding five hearts (AQJ95), West raises to 3♥, and East bids 4♥. The 4♥ bid is a jump over the barrier at level 4, so it would probably claim six hearts, which East does not have.

My fix is to add one guard, !PartnerHasBidSuit(bid.mBidSuit), to the condition. A suit partner has bid then falls through to the later branches, which the comment describes as treating it like a raise of partner's suit. I still need to check that those later branches really handle this case sensibly. A rebid of an unsupported suit behaves as before. The test plays this deal, checks that the auction begins E 1♥ … E 4♥, and asserts that for every seat and suit the held count lies within the inferred suitCountsMin and suitCountsMax.